LibraryVersion is hard to read and maintain. Its constructor takes parameters called str and str2, equals() threads its result through a stray boolean, and toString() builds its text through unclear helper calls from android.support.v4.media.b_2. This is part of a wider readability pass. The class should read plainly while keeping its behaviour: same null checks and messages, same equality semantics, and the same toString output.

Today the constructor assigns libraryName and version only after null checks. It throws NullPointerException with "Null version" when the second argument is null, and probably a matching message for the first. Renaming the parameters to libraryName and version changes nothing at runtime, since the checks and messages stay in place. equals() returns true for the same instance. For any LibraryVersionBase it compares libraryName and version through the getters, and otherwise returns false. The local z adds nothing, so I can return the conjunction directly with identical results. The override still accepts any LibraryVersionBase, not only this final class, and I am keeping that.

toString() calls b_2.i to start a StringBuilder and b_2.h to append the last value and the closing brace. What those helpers do is unclear from their names. The text it produces appears to be "LibraryVersion{libraryName=", the name, ", version=", the version, then "}". Plain string concatenation says exactly that and lets me drop the import. I should still check b_2's bodies to make sure h really appends its two arguments and returns the string. A test should pin down that toString output byte for byte, equality and hashCode agreement for equal pairs, and both constructor null messages.